On the paged list screens, orders among them, a pull-down refresh that starts while a pull-up page is still arriving can leave the wrong rows. Either an empty last page undoes the refresh, or a page lands on a list it wasn't requested for. After loading, the header should also sit at the top. Both need to be pinned by tests.

In the orders test, the ListView is looked up only after seventeen orders exist and a refresh has run. I want to check the header right after the first refresh, when there is a single order. So I move the lookup up, lay the list out, and assert that its first child's top is 0. The later rows assertions can reuse the same list. The probable cause of the overtaking problem is that a late load-more result is applied without regard to a refresh that started after it. The fix probably belongs in the shared paging code and still needs a look there.

Because many screens page the same way, I'd rather have one shared helper in AppTestCase, pullDownOvertakingPullUps, than a copy in each test. It runs onLoad, then onRefresh before settling, then another onLoad, and counts the data rows. It runs this twice. The first time all pages are already shown, so the pull-up finds no further page. The second time follows a fresh pull-down, so the pull-up brings the short last page. At the end of the orders test the list holds 17 rows over a full page of 16 and a short one, so 17 is the expected count both times.